Chat in this class still builds player names through the censored-nick accessor, while the surrounding chat and player code is moving to a newer set of accessors. Player chat lines and the "player left" system notice should show the same name shown elsewhere, so chat stays consistent with the rest.

Two places in ChatRules build a player's name. First, createUserMessage2 passes user.getCensoredNick() into MessageFactory.playerMessage, along with the VIP level value and colour style. Second, when isPlayerInGame is false, the code looks up accountsManager.getPlayer(playerId).getCensoredNick() and builds a NO_EMOTICONS system message through getPlayerLeftMessage. The code around it is switching to other accessor names, so I want both sites in this class to read the player's label instead. I change only the name source and keep all other arguments and the in-game check as they are.

I move both sites together so the sender name and the left notice cannot drift apart. The join notice elsewhere uses getDisplayName on Player2, but I keep these two paths on getLabel. I still need to check whether getLabel does the same censoring the old accessor did, and whether other callers of getCensoredNick remain. The existing rule holds: getPlayer must return a player for that id, or the lookup throws. A test should confirm that a user message carries the label as its name, and that the left notice for an absent player includes that player's label.